AP device discovery misbehaves when it is used more than once or without a known MAC. A scan with a null address and no listener crashes when devices are found. Each scan without an address doubles the stored timeout for good. Elapsed time is over-counted, so scans end far too early. Starting a new scan leaves the old one running. After a failed or torn-down connection, the old connection callback stays set. Repeated scans and connects should behave the same every time, stop after the intended timeout, and not crash.

In the result-handling path, an empty `addressMac` with a non-null listener hands the whole list to `onDeviceFound`. Any other case falls into the else branch. There, `addressMac.endsWith(address)` and `addressMac.contains(deviceInfo.getAddress())` run on whatever was passed in. An empty string is harmless there, but a null address with a null listener throws. I add a null guard to both calls. That way a null address just matches no short MAC: a single result is reported under its short address, and several results fall through as before. I update the comment so it says this instead of warning about the call.

`startScan` has several stateful bugs. It writes `timeoutSeconds = ... timeoutSeconds * 2` back into the field. So every scan with an empty address doubles the timeout for all later scans, not just this one. I compute the timeout into a final local and compare against that. The tick handler does `elapsedSeconds += scanIntervalSeconds * aLong`. Since `aLong` is already the tick count from `Observable.interval`, this sums a growing series and grows much faster than real time. The field is probably also never reset between scans. I assign `scanIntervalSeconds * aLong` directly, with a cast because the product is a long. That gives true elapsed seconds from the start of this scan. Finally, `scanDisposable` is overwritten without disposing the old subscription, so earlier scans keep ticking, calling `modifyWifi`, and firing their own listeners. Calling `cancelScan()` before subscribing keeps one scan at a time. I need to check that `cancelScan` only disposes and clears the disposable and has no side effects that matter before a fresh start.

On the connect side, `connectCallback` stays set after `onUnavailable` and after the teardown that unbinds `connectHelper`. Other code probably tests that field to decide whether a connection attempt is active or whether to unregister. So I null it in `onUnavailable` before notifying, and at the end of the teardown. I should confirm the unregister step in the teardown runs before the field is cleared.

Tests should cover these cases. A null address and null listener with one and with several found devices must not throw. Two scans with empty addresses in a row must time out after the same duration. The timeout must be reached after roughly `scanTimeoutSeconds` of ticks, not sooner. Starting a second scan must stop the first one's callbacks. After `onUnavailable` or teardown, `connectCallback` must be null.